The Compose lambda classes in the UI layer still return a Unit from an unclear local alias (c2.Unit, c2.y_2) instead of Kotlin's standard Unit. Some declare locals as kotlin.Unit but assign the alias, and one returns core.ThemeTokens. All of them should return the real kotlin.Unit singleton, so types stay consistent and the code reads plainly.

In FormButtonsContent, the invoke method has three branches: case 0, case 1 and default. Each one draws its button through J.r2_2.h and then returns Unit.a, and Unit is imported from c2. The composable lambdas elsewhere do the same with c2.y_2.a or c2.Unit.a. A few, such as PlanItemContent and MultiActionLambda, already type the local as kotlin.Unit but fill it from c2.y_2.a, so these aliases probably stand for the standard Unit. SalesOrderScreen returns core.ThemeTokens.INSTANCE instead, which looks like a wrong value rather than a naming issue. The fix is to return kotlin.Unit.INSTANCE everywhere.

Here I swap the import to kotlin.Unit and return Unit.INSTANCE from all three branches. The composing calls do not change. I could keep the alias and only rename it, but then the code would still depend on a type whose meaning is unclear. Once nothing references c2.y_2 or c2.Unit, those classes and their imports (as in IconLambda) can go, though I still need to check other callers first. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.